The keyboard layout helper still depends on the old keyboard-detection helper from the widget package. That helper is being retired in favour of the soft-keyboard listener in the utils package. Callers register `KeyBoardUtils.onKeyBoardStatusChangeListener` with whichever detector the app uses, so the field needs to match the listener type of the detector that remains. The show/hide behaviour for the content and bottom layouts must stay exactly as it is. The usage note in the class comment should name the correct listener type.

Right now `KeyBoardUtils` exposes a static `KeyBoardHelper.OnKeyBoardStatusChangeListener`. It implements `OnKeyBoardPop(int)` and `OnKeyBoardClose(int)`. On pop, it hides the bottom layout when `bottomHeight` is greater than the keyboard height and otherwise adjusts the content margin. On close, it makes `mBottomLayout` visible again if it isn't already. The only thing tying this class to `KeyBoardHelper` is the interface type. The fix is to retype the field as `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` and rename the two overrides to `keyBoardShow` and `keyBoardHide`. Both take an int height, so the method bodies can move over unchanged.

One alternative is an adapter that keeps the old interface and forwards calls to it, but that leaves the old helper alive, which is the thing we're removing. I'm keeping the field name `onKeyBoardStatusChangeListener` so existing call sites only need to change what they register with, not what they reference. I still need to check that `SoftKeyBoardListener` passes the actual keyboard height to `keyBoardShow` and not some other measurement. The `bottomHeight > KeyBoardheight` comparison depends on the units being the same as before. Any caller that wires this field into `KeyBoardHelper` probably has to switch to `SoftKeyBoardListener` too, and the class Javadoc should name the new type. A test should drive show with heights below and above `bottomHeight`, then hide, and check the bottom layout's visibility and the content margin after each step.